The track selection base class keeps its formats in an internal holder type, SourceHolder3. It does not use the player library's own format class. Callers that read getFormat or getSelectedFormat get this holder back and then have to cast or convert it. The same holder type appears in other places too, such as the container extractor and the codec matching callback. Track selections should expose the library's standard format type, so that code working with formats shares one type and needs no casts.

Right now BaseTrackSelection2 copies formats out of trackGroup.formats, using the indices in tracks. It stores them in a SourceHolder3 array. It then maps each stored format back to its position in the group by identity, with -1 when a format is not found. getFormat and getSelectedFormat return SourceHolder3. The copy loop assigns trackGroup.formats elements straight into this array. So the group's array probably has to hold the same element type, and MediaFormat2 needs a look to confirm it holds Format.

I'll switch the field type, the array allocation, the local in the identity loop and both getter return types to com.google.android.exoplayer2.Format, and add the import. Wrapping or converting at the getters would keep two parallel types alive. Changing the storage type itself is simpler. It also keeps the identity match valid, since the same instances flow through unchanged. The PlayerControl interface declares getFormat and getSelectedFormat, so its signatures must change in step. The same goes for the other places that cast to SourceHolder3, such as DisplayCallback and ContainerExtractor. A test should build a group, select a subset of tracks, and check that getFormat(i) returns the same instance as the group entry. It should also check that trackIndices maps each selected format back to its group index, including when the group lists one instance twice.